The mod is moving to the newer Minecraft and Forge API, and the Tinkers' Construct compatibility code that filters material stats no longer builds against it. It still uses the old resource location type and member names that are unclear and do not match the current API. The behaviour should stay exactly as it is. Stats for "basemetals" materials are filtered by the configured content mode. Materials from other namespaces are untouched. A data pack that ships its own stats file for a material still keeps its stats unchanged.

Right now the reload logic walks every material id in the registry. For ids in the "basemetals" namespace with no explicit override, it keeps only the stats that TinkersContentPolicy.allows permits for the current mode and the material's path. The override check builds a ResourceLocation for "tinkering/materials/stats/<path>.json" in the material's namespace. It looks up the bundled pack id through ResourcePackLoader.getPackFor("basemetals") and throws an IllegalStateException if that pack is missing. It then reports an override when any entry in the file's resource stack comes from a different pack. All of this goes through calls like m_135827_, m_135815_, m_5542_, m_213829_ and m_215506_, whose names are unclear, plus the ResourceLocation constructor, and none of that exists in the target API.

The fix is a faithful translation and not a redesign. ResourceLocation becomes Identifier, built with Identifier.fromNamespaceAndPath since the public constructor is gone. The namespace and path accessors become getNamespace and getPath, which MaterialId probably inherits. The pack info gives packId(), the resource manager gives getResourceStack, and each resource reports sourcePackId(). I could rework how overrides are detected, but the per-pack stack comparison already expresses "some other pack supplies this file" precisely, so I keep it and only change names.

The edge cases stay as they are. A missing bundled pack still throws. The bundled pack's own copy still does not count as an override. Non-basemetals ids such as tconstruct:iron pass through untouched. The recipe discovery code and the other ported classes change alongside this one. Tests should pin down a few things: basemetals stats get filtered per content mode, another namespace's material keeps all its stats, and a stats file supplied by an extra pack leaves that material unfiltered.